The video player activity keeps the video's duration in a field called lastUpdateTime, and the spacing between preview frames in one called controlsHideDelay. Neither name says what the value holds. That makes the seek-bar and preview-frame maths hard to read and easy to misuse. The fields should be named for what they hold, and nothing in behaviour should change.

In PlayerSeekBarListener, the preview index is progress times lastUpdateTime over the seek bar's max, divided by controlsHideDelay. The seek position on release is progress times lastUpdateTime over max. Both fields really mean something else. PlayerEventListener sets lastUpdateTime from exoPlayer.getDuration() on STATE_READY, and PreviewFrameTask sets it from the parsed duration string. PreviewFrameTask also sets controlsHideDelay to duration/25 when the duration is over 60, and steps frame positions by it. So they are the video duration and the preview frame interval, and I am renaming them to videoDuration and previewFrameInterval.

A comment alone would leave every use site misleading. It is a pure rename, so every reader and writer has to move together. That means this listener, SeekBarTouchListener, PreviewFrameTask, PlayerEventListener, the Kotlin TaskRunnable progress update and the field declarations in PlayVideoActivity. I should search the project for any other references. Nothing should change in behaviour. The arithmetic, the 2000 default and the out-of-range return stay as they are. The redundant (long) cast in PreviewFrameTask can go, because the division is already long. Tests should pin down the worked examples in the comments: 500 of 1000 on 100000 ms with 4000 ms spacing gives index 12, and 250 of 1000 on 80000 ms seeks to 20000.